When a photo is taken or picked for one of the three image slots on the after-sales application screen, the code turns the slot string into a numeric index and then switches on that index. Choosing the slot takes two steps, and the extra index adds nothing but a place for the two to drift apart. Slot handling should read directly from the place value "1", "2" or "3". Behaviour must stay exactly the same, and a photo for an unknown place must still be discarded.

Today both the camera result path and the gallery result path in this activity do the same thing. They map `place` ("1", "2", "3") to a local int, `flag` or `flag1`, with -1 as the default, and then switch on that int. Case 0 fills `ivFirst` and `path1`, case 1 fills `ivSecond` and `path2`, and case 2 fills `ivThird` and `path3`. The int is never used anywhere else, so the first switch is pure translation.

I'll drop the intermediate variable and switch on `place` (and `this.place` in the gallery branch) directly, with case labels "1", "2" and "3". Each case body stays as it is. In the camera branch that means `setImageBitmap` with the compressed `this.photo`, and `path` is set from `Util.saveBitmap(this, photo1)` so the uncompressed bitmap is what gets saved. In the gallery branch it means `realPathFromUri`. A place outside the three values matches no case, so nothing is set and the photo is dropped, the same as the -1 path today. I'll shorten the comment above the switch to say that.

One edge case needs a look: a Java string switch throws on null, and so does the current first switch, so that behaviour doesn't change. The detail screen has the same pattern for refund status, so I'll flatten it in the same way. There I have to keep the odd mapping intact: "6" is the awaiting-return panel and "5" is the closed panel. A test should pick from each source for each slot and check that the right ImageView and path are set. It should also check that an unknown place leaves every slot untouched.